The clipboard helper behind color copying has a name that does not match how the app's shared utilities are being named, and callers such as the save-color handler still use the old name. Every copy call site should use the renamed helper while behaving as before.

This handler runs only when isExtraction is nonzero and isHexColor is not null. It then copies the color string through AppUtilsKt.copyToClipboardWithToast, under "RA_HEX_COLOR" when isHexColor is true and under "RA_RGB_COLOR" otherwise. The shared helpers in AppUtilsKt are being renamed as a set: visible/gone become setAllVisible/setAllGone, getRemoveSpacesAndTrim becomes removeSpaces, and the clipboard helper becomes copyToClipboard. Any caller left on an old name stops compiling, so this call site has to move with the rest.

I change only the function name. The context from contextOf(owner), both labels, the color value and the hex/RGB branching stay exactly as they are. I could keep the old name as an alias, but that leaves two names for one helper, so I won't. I still need to check whether copyToClipboard shows the confirmation toast the old name implied. A test should check that each label receives the unchanged color text and that nothing is copied when isHexColor is null.